The stock tab shell test switches the global current game to TF2 and afterwards always resets it to game 730. That overwrites whatever game was current before the test, which can leak state into other tests. The test should restore the previous game selection instead.

Right now the test calls GameHelper.setCurrentGame with a TF2 GameItemBean (appid 440, gameType 1). In the finally block it then calls GameHelper.selectGame(730) unconditionally. The cleanup therefore assumes 730 was the starting state. If another test or the app setup had a different game current, or a bean with different fields, this test leaves the shared GameHelper state changed. Later tests might then see a game they never chose, and failures would depend on test order.

My plan is to read GameHelper.currentGameItem before switching. In finally, I put that exact bean back with setCurrentGame. Only when it was null do I fall back to selectGame(730), which keeps today's behaviour for that case. Restoring the same object is better than re-selecting by id, because selectGame probably rebuilds the item and could differ from what was there. I still need to check whether setCurrentGame has side effects, such as persistence or notifications, that differ from selectGame. The test's assertions on the inventory adapter stay unchanged.